The collection screen's view model does not support what its fragment and composables expect. The fragment asks it to load the collection header for a banner id and reads the selected group's slug, but nothing loads that header. The selected media is untyped, so no fields can be read from it. No header state exists for the screens to render the cover, trailer, logo and description. Cards cannot tell whether to show the free badge. The view model should load and expose the header for a group, offer paging and a free-badge check, and work with the shared collection models.

Today `CollectionViewModel` holds `selectedMedia` as `mutableStateOf<Any?>`. `hasMore` is a delegated `derivedStateOf` over `pagination.itemCount > 0`, and `pagination` is a private value built with a trailing lambda passed to `viewModelScope.createPagination`. Nothing fills `selectedMedia`. The fragment calls `getSinglePostGroupsMedia` with a `windowSizeClass` and then reads `selectedMedia.value?.slug` when an item is clicked. With an `Any?` type that read cannot compile. The screens also import a `CollectionUiState` and `CollectionItem` that are moving into a shared `model` package, so the view model has to produce those types.

First I type `selectedMedia` as `PostGroupDataModel?`. Then I add `getSinglePostGroupsMedia(postGroupId: String?)`. It stores the id in `groupId` before launching, because `loadPostGroups` reads `groupId` for the grid pages. It then calls `postGroupRepository.getSinglePostGroup` in `viewModelScope`. On success it sets `selectedMedia`. On error it sends `0L` with the message into the conflated `errorEvents` channel. Any other result is ignored. A null id goes out as an empty string. The fragment passes `groupId.toString()` from `getLong("bannerID")`, so arguments without a `bannerID` still request group "0". I drop the `windowSizeClass` parameter and update the fragment's call. The header state holds both landscape and portrait variants, and the derived getters on `CollectionUiState` leave the choice to the screen.

The header is derived from the selected group, so I build it with `derivedStateOf` over `selectedMedia.value`. It yields null until the group arrives, and afterwards a `CollectionUiState` filled from the new `PostGroupDataModel` fields. Those are the landscape and portrait covers, the trailer images and videos, `shortDescription`, `logoImageUrl` and `displayType`, plus `caption`, `imageURL` and `horizontalImageUrl`. `isPardis` is true when the slug equals "pardis", which hides the description. `detailText` strips `<a ...>…</a>` tags and keeps their inner text, so links in the short description show as plain text. A null description becomes an empty string. I keep the property name `hasMore`, which the other composables reach by that name. The delegate goes away, so `getValue` is no longer imported.

I make `pagination` public so the screens can take it directly. I switch to `createPagination(viewModelScope, …)` with an explicit `PageLoader<Int, CollectionItem>` object, which keeps the loader's key and item types explicit. I keep the lambda-free object over a trailing lambda because the signature I need takes the scope as the first argument. In `loadPostGroups` I match `APIResult.Success` without a type argument, since the generic argument cannot be checked at runtime anyway. Card mapping passes null for the label slot, because `PostGroupDataModel` carries no `purchasableMovieStatusType`. It also maps a null `contentPlayAccessType` to `ContentPlayAbleAccessType.None`, because `CollectionItem.accessType` is non-null.

For the badge, `shouldShowFreeBadge` compares the given access type with `ContentPlayAbleAccessType.Free` from `com.garlador.model.media.enums`. At least one screen file imports a `ContentPlayAbleAccessType` from `com.lanlania.garlador.common.model`, so a value of that other enum would never equal `Free` here. I need to check which type the callers pass. Beyond the fragment, the composables and dispatchers that imported `CollectionUiState` or `CollectionItem` from their old packages now import them from `model`. The fragment's `onItemClick` takes `CollectionItem`.

Tests should cover the header loader. A successful fetch sets `selectedMedia` and produces a header whose fields match the record, and an anchor in the short description comes out as its inner text. The slug "pardis" gives `isPardis` and `hideDescription`. Before any load the header is null. An error result emits `0L` with the message. A null id is requested as "". `groupId` is set even if the fetch fails. For paging, a null `contentPlayAccessType` maps to `None`, and `shouldShowFreeBadge` is true only for `Free`.